In the password-reset flow, the finish-signature request goes to the server again every time the fragment's view is created again. Examples are a configuration change or a return from the back stack. The request should go out only once per fragment, so the server does not receive duplicate finish-signature calls and the flow does not advance twice.

Right now onCreateView in ResetPwdPostFinishSig builds a new PwdResetPostFinishSigTask and executes it every time it runs. The existing comment even says so. Android can call onCreateView several times for the same fragment instance, for example when the fragment comes back from the back stack. After a rotation it is called on a restored fragment with a non-null savedInstanceState. Each of these calls fires a fresh request, and each result lands in finishSig, which may then start another post TAN request.

I'll guard the start with an instance flag plus a check that savedInstanceState is null. The flag covers view recreation on the same instance. The savedInstanceState check covers a restored fragment, where a new instance would have the flag reset. Title setting and returning rootView still run on every call. RegisterTaskFragment has the same pattern with RegisterTask and gets the same guard. A test should confirm that a second onCreateView, or one with a saved state, does not execute the task again.